The top-up presenter no longer matches the app component it reads from. The component now exposes its core state holder and the per-payment-method stores under different names and types, so the presenter's constructor refers to accessors and repo classes the component no longer offers for these slots. Until that is fixed the top-up screen cannot be built or opened. I want the presenter wired to the component as it stands today, with each payment-method helper (Apple Pay, Pix, mobile money, GoPay, Dana, Zain, Fawry) still backed by the same store and tag as before.

Right now the constructor of TopUpPresenter pulls a StateHolder from component.core.stateHolder() and checks it is not null. It then fetches one object per payment method from a named provider on AppComponent: applePayRepoProvider, pixRepoProvider, mobileMoneyRepoProvider, goPayRepoProvider, danaRepoProvider, zainRepoProvider and fawryRepoProvider. Each result is cast to a dedicated class such as PixRepo or DanaRepo and wrapped in a helper, which is a MultiTypeHolder, TypedWrapper, GoPayAdapter or ApiClientBuilder, with a fixed integer tag.

The component has probably been reorganised under those references. The core part is reached through coreComponent, and the accessor that returns the state holder is networkService(). The providers are keyed by store names: tokenRefreshStoreProvider, tokenMetaStoreProvider, lockInfoStoreProvider, tokenFormatStoreProvider, localeStoreProvider, storageKeyStoreProvider and redirectStoreProvider. The objects they hand out are typed by role rather than by payment method. Pix becomes MapValueLookup, mobile money becomes MaybeLookup, GoPay becomes SingleLookup, Dana becomes StoreCoordinator and Fawry becomes ReadOnlyRepo. Apple Pay and Zain keep ApplePayRepo and ZainRepo and only change provider. So the presenter is the one holding stale references.

I considered adding the old provider names back onto the component as aliases, but that would leave two names for one thing and hide the mapping. Adapting the presenter is the smaller move, and it keeps the presenter reading from what the component actually offers. I am keeping the local variable names (pixRepo, danaRepo and so on) and every helper field as they are, so the rest of the class and its callers see no difference. The tags 2, 4, 1, 0, 29, 2 and 3 stay exactly as they are, because they choose behaviour inside the helpers.

The risky part is the casts. Each provider returns something that is cast at runtime, so if I pair a method with the wrong store, it compiles but fails when the screen opens. I need to check on the component that each new provider really yields the type I cast to, and that networkService() returns a StateHolder. I also need to confirm that the helper constructors accept the role types: MultiTypeHolder for ApplePayRepo, MapValueLookup and ReadOnlyRepo, TypedWrapper for MaybeLookup and ZainRepo, GoPayAdapter for SingleLookup and ApiClientBuilder for StoreCoordinator. If any of them still declares the old repo class, it has to be widened as well.

A test should build the presenter against a real or faked component and confirm the constructor finishes without a ClassCastException. It should check that the state holder is non-null, and that each helper wraps the exact instance returned by its matching provider, with the expected tag. Pinning each payment method to its store this way catches a swapped pair, which the compiler would not.